The setters on the app-entry inner class of SmartBandAlertAcitivityNew use unclear parameter names such as packageName2, label2, state2 and a bare b. These make the code harder to read and maintain. Each parameter should carry the name of the field it sets, with no change in behaviour.

The inner class in SmartBandAlertAcitivityNew holds packageName, label, state and enabled. Its setters take parameters named packageName2, label2, state2 and b, and each one just assigns its argument to the matching field through this. The names tell a reader nothing beyond the type, and the numeric suffixes look like clash-avoidance that is not needed. The bodies already use this. for the field, so a parameter named the same as the field is fine and follows the usual Java setter style.

I will rename each parameter to its field name and leave the bodies as they are. The one thing to watch is shadowing. Every assignment must keep the this. prefix, or it turns into a self-assignment that leaves the field unchanged. Callers pass arguments by position, so nothing else needs to change. A simple test would set each property and read it back through the getters, such as the label getter, to confirm the value reaches the field.